The program status dialog shows a wrong, negative remaining time when the meter reports a long countdown whose high byte is above 127. For example, 40000 seconds should read "666:40". Also, once the dialog is dismissed, it should no longer act on a pending status request or tear itself down by hand. Users need correct countdowns, and dismissing must leave the fragment's lifecycle intact.

timeSet() builds the remaining seconds from bytes 18 and 19 of m_ServiceData. It masks byte 18 with 0xFF but shifts byte 19 without masking. Java bytes are signed, so any high byte of 0x80 or more sign-extends and the time comes out negative. The comment even admits this. Masking the high byte too makes both bytes unsigned, so 0x40 and 0x9C give 40000, which shows as "666:40". addZiro only pads, so three-digit minutes are fine. The test that runs a program should use those bytes and expect "666:40" instead of the old "05:00" case.

onDismiss also calls onDestroy() directly. That runs a lifecycle callback out of order; the framework calls it when it destroys the fragment. I'll drop that call. onDismiss already sets m_ProgramNumber to -1 so that late updates are ignored. A delayed Runnable can still come due after dismiss and call readStep(), so I'll check for -1 there and drop the request. The test should still confirm that pressing OK closes the dialog and removes the StatusDialog fragment.